The event-list fragment's handler for public-events state changes, and the matching handlers in other fragments, are marked with an unclear annotation, `dm.h_2`. The layout IDs also come from an inconsistent package. These handlers should be registered with the Otto event bus, so that state updates actually reach the list.

In MEGEventListFragment, onPublicEventsStateChanged replaces publicEventsState with each incoming event. It is annotated with `@dm.h_2`, and it is unclear what that annotation is. Otto finds handler methods by looking for its own Subscribe annotation. The fragment probably registers with the bus, but a method marked only with `dm.h_2` is probably never called. Several other fragments have the same problem, including WebFragment, MainTabsFragment, CategoryListFragment, EventsFragment and MasterListFragment. I'll switch all of them to Otto's `@Subscribe` with an explicit import rather than keep a fully qualified odd name.

The same sweep moves LayoutIds from `app.resources` to `resourceids`. The other resource classes, apart from DrawableIds, stay in `app.resources`. I still need to check that `resourceids.LayoutIds` exposes every ID this fragment uses. Otto only delivers to public methods that take exactly one argument. This handler already fits that, so the signature can stay as it is. A test should post a PublicEventsState on the bus while the fragment is registered and confirm that publicEventsState is replaced by the new event.